When someone submits the WiFi upload page's form without picking a file, the browser still sends a file part, but its filename is empty. Today the server does not recognise this as "no file chosen" and goes ahead as if a real file had arrived, instead of answering with the page that says 请选择文件 (please choose a file). An empty submission should get that prompt back and should not be treated as an upload. The existing test should cover this, alongside the normal case where an uploaded file lands as a local book.

WifiActivity.save reads the multipart body as ISO-8859-1 and looks for filename=" in it. It only returns "请选择文件" when that marker is missing entirely. A browser form with no file chosen still sends a Content-Disposition with filename="" though, so the marker is found. The code then takes the text between the opening quote and the next quote as the name, which here is the empty string, and carries on with that.

The fix that fits the existing check is to also return the prompt when the character right after filename=" is another quote. That is the same index, nameAt + 10, that the name extraction already starts from. I'd rather do this than let the name be extracted and then test for an empty string, because it keeps every "no file" case in one early return before any decoding. A name that isn't empty but is odd, such as one made only of spaces, still goes through as before. I'm leaving that alone here.

For the test, the connection setup in uploadToTheWifiPageLandsAsALocalBook becomes a static helper, upload(wifi, filename). It posts the same body with the given filename, asserts a 200 status, and returns the response body read as UTF-8. The test first uploads with an empty filename and asserts that the answer contains 请选择文件. It then uploads 上传.txt and keeps checking that the saved file's contents are 第一章\r\n内容. That fixes both halves: an empty filename gets the prompt, and a real upload afterwards still works on the same server.